When a feature opens in the single-feature container screen with container_id "2", nothing is shown, because only "5" (settings) gets a fragment. Container "2" is the shopping cart. Opening it from a feature entry should show the cart screen, the same cart the bottom-tab menu now offers.

Right now MainActivityContainer reads the feature JSON, sets the toolbar title from feature_name and, unless it is being restored from savedInstanceState, picks a fragment by matching container_id. Only "5" maps to SettingsFragment. Every other id falls through to null, so a cart feature routed here leaves the container empty. The cart screen now exists as CartFragment in the cart package, and the tab-based main menu already routes tab_cart to it. What remains is to map "2" to CartFragment in the same when block and import it.

I'm keeping the existing pattern of a plain constructor, just like SettingsFragment, rather than adding arguments. The cart fragment is probably self-contained, with its coupon sheet and checkout callback pointing back at it. The early return on savedInstanceState still stops a second cart from being added after recreation. A test should confirm that id "2" shows CartFragment, "5" still shows settings, and unknown ids still add nothing.